Analytics event reporting goes through an unclear Umeng class, `com.umeng.analytics.b`, calling `b.b(context, "...")`. Many activities and fragments use it. Event tracking should use the documented public Umeng API, so the code stays readable and keeps working with the current SDK.

In this activity, `onClickSure` logs "确认编辑支付宝" through `b.b(getContext(), ...)` before it validates the account against the mobile and e-mail regexes. The meaning of `b.b` is unclear from its name, and it is probably not a stable entry point of the analytics SDK. The documented call for a custom event is `MobclickAgent.onEvent(Context, String)`, which takes the same context and event-id arguments. So I swap the import and the call and keep the event string exactly as it is, so that reporting dashboards keep matching.

The same pattern shows up in many places. Some files import `b`, and others call the fully qualified `com.umeng.analytics.b.b`. Each one gets the matching `MobclickAgent.onEvent` form, and the context arguments stay unchanged (`getContext()`, `getActivity()`, `this`). Some of the same files are also moving from support-library imports to androidx. That needs the Gradle dependencies to match, which I still need to check. A test should confirm that the project compiles with no remaining references to `com.umeng.analytics.b`, and that each event fires with its original id.